The response adapters for ChangeCommunicationPreferencesMutation call into a shared adapter holder through single-letter members: `a`, `b` and `c`. The same name `a` is used both as a function and as the string adapter. A reader cannot tell which wrapper makes a value a list, which makes it nullable, and which reads an object. This makes the field shapes hard to check against the schema and easy to get wrong on edit.

The adapters should instead be written against the Apollo API's public top-level string adapter and the object, nullable and list builders. The JSON they read and write must stay exactly the same. Sibling mutation adapters should follow the same style.

Today every field in this file goes through `Adapters` with names whose meaning is unclear. `changeCommunicationPreferences` is read with `Adapters.c(ChangeCommunicationPreferences, false)`. `consents` and `errors` are read with `Adapters.a(Adapters.b(Adapters.c(X, flag)))`. The `__typename` and `message` strings use a bare `Adapters.a`. So `a` means one thing when called and another when used as a value, and nothing on the page says which wrapper builds a list and which makes an element nullable. Another adapter in the project already spells these out as `Adapters.nullable`, `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter`. That shows what the letters stand for, but it also shows that the two styles have drifted apart.

I want these adapters written the way the Apollo API exposes them. I'll import `StringAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo.api`, and drop the `Adapters` import. I could instead rename the calls to the descriptive `Adapters.*` members the other file uses today. But that keeps the indirection through the holder and still reads inside-out. The extension chain reads in the order the type is built: object, then nullable element, then list. That makes it easy to check against the model fields.

The mapping has to be exact. `Adapters.c(X, flag)` becomes `X.obj(flag)`. The nested form `a(b(c(X, flag)))` becomes `X.obj(flag).nullable().list()`: a non-null list of nullable objects. Writing `.list().nullable()` by mistake would yield a nullable list of non-null objects, and it would still compile against some model shapes. So I'll check each field's declared type rather than trust a find-and-replace. The bare `Adapters.a` becomes `StringAdapter` in both `fromJson` and `toJson`. `changeCommunicationPreferences` gets no `nullable()`, because the old code had no wrapper there either.

The boolean flag must carry over unchanged: `true` for `Consent`, `false` for `Error` and for the top-level payload. `ConsentItem` reads `__typename` in a first pass that ends at the first non-zero `selectName`. It then hands the same object to `UserConsentImpl_ResponseAdapter.UserConsent`, and the comments say those two reads must land in the same object. That probably relies on the buffered flag, as the `ResetPaymentMethodMutation` comment says for its `Error`. Dropping it would likely break the second read. Write order stays the same: `__typename` first, then the fragment's fields with no name before them. The `selectName` loops and their break conditions don't change.

The same rewrite is needed elsewhere. In `ChangeUserPreferenceMutation_ResponseAdapter`, `ResetPaymentMethodMutation_ResponseAdapter` and `AddReactionMutation_ResponseAdapter`, the single-letter calls and the descriptive `Adapters.nullable/obj/list/StringAdapter` calls all move to the extension form, each with its own imports. `ResetPaymentMethod.obj(false).nullable()` and `Error.obj(true).list()` keep their own nullability. There are probably more adapter files using `Adapters` that I still need to search for. Once nothing references it, whether the holder can go needs a look.

Tests should round-trip a `ChangeCommunicationPreferencesMutation.Data` through `toJson` and `fromJson`. The cases are: a consents list containing a null element; an errors list with a null element and a message; and a consent whose fragment fields sit beside `__typename` in one object. The output JSON should match byte for byte, in field order, what the old adapters produced. A case with a null top-level list, which the non-nullable `list()` should reject, would catch a wrong wrapper order.